In the customer revenue window, the generated PDF's output stream is never closed after the report runs. The file on disk may be incomplete or still locked when the desktop viewer opens it, and a failed run leaks the handle. The PDF should be complete and released every time.

Right now JUmsatzKunde opens an output stream `o`, probably a FileOutputStream on `filename`, and hands it to the report. It calls `report.runReport()` and then, if `Main.doDesktop` is set, opens the file with the desktop. Nothing ever closes `o`. Buffered bytes may not reach the file, and on some platforms the open handle blocks the viewer or blocks the next overwrite. If anything in the try block throws, the generic catch just prints the stack trace and the handle stays open.

I close `o` right after `runReport()`, before the desktop step, so the file is finished when the viewer reads it. I also close it in a finally on the same try, so the error path releases it too. Closing a FileOutputStream twice does nothing on the second call, so the duplicate close on the normal path is harmless. That close throws IOException, so it needs its own try/catch and an import. `con.close()` stays where it is. A test should check two things: the written PDF is complete and can be reopened or deleted right after generation, and the stream is closed even when `runReport()` throws.